The local variable names in ConntectTool are hard to read. Several end in a bare "1" (blockSize1, totalBlocks1, availableBlocks1, dx1, dy1, images1, applist1). One is capitalised like a type (Num). Another, applist1, is almost the same as the list it sits next to, applist. Readers have to work out what each one holds, and the near-duplicates invite mix-ups. The wanted result is descriptive, conventionally cased names that say what each value is: ROM block counts, crop offsets, an image stream, a single app-update entry. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the project.

In ConntectTool, the method that fills phoneuse reads the StatFs for Environment.getDataDirectory() into blockSize1, totalBlocks1 and availableBlocks1. It then computes setRomAll and setRomUse from them. The "1" suffix suggests there was once an unsuffixed counterpart, but nothing in this block needs the disambiguation. I'll prefix them with "rom" instead (romBlockSize, romTotalBlocks, romAvailableBlocks). The name then says which storage the numbers describe, and the arithmetic stays as it is: total times block size, and total minus available times block size.

In the image-request handling, the five-character substring at positions 15 to 20 of theImgRequest is stored in a local called Num. An upper-case initial reads like a class name in Java, so it becomes num. The parse into imagenum and the Log.i call with "图片" stay the same apart from the name. The crop code computes dx1 and dy1 as the clamped width and height overshoot and passes half of each to Bitmap.createBitmap. Those are plainly the x and y offsets, so dx and dy are enough. I should check that no dx or dy already exists in that scope, because a Java local cannot shadow another local. From the surrounding code, w, h, thumb, newbm and bitmap are the only nearby names, but I'll confirm before settling on them.

The InputStream from ImageUtil.bitmapToStream is called images1 in two places. In the request branch that is awkward, because a list called images is in use right there, and images1 looks like a sibling of that list rather than a stream. In both places I'll rename it imageStream. The DataInputStream wrapping it keeps its name in each place, inStream in one and inputStream in the other. The two spots sit in different methods, so reusing one name is fine.

In the update-list loop, each UpdataListPc built per installed app is named applist1 while the loop iterates over applist. That near-identical pair is the riskiest one for a reader or a later edit, since a slip between applist.get(i) and applist1 compiles in neither direction only by luck of types. appUpdate describes what it holds: one app's update entry. Every setter call (setName, setSize, setUpdateURL, setVersion1, setVersion2, setIconPath, setImageUrl, setPackagename, setToken, setId) and the final applistpc.add have to follow the rename. I won't touch the setter names, the UpdataListPc type or the other locals such as packagei and imgLenght. Those are API or outside this pass, and renaming a class or method would spread beyond this file.

I'm deliberately not rewriting logic here. For example, getBlockSize and getBlockCount are deprecated ints widened to long, and Integer.valueOf can throw on a malformed request. Any of those fixes would change behaviour, and this work is meant to be a pure readability pass alongside similar renames elsewhere. Every rename is local to a method body, so no callers or other files need updating.

For verification, the main check is that the project compiles and that behaviour matches. A useful unit-level pin would be the thumbnail crop: for a bitmap larger than w by h, the thumbnail still comes from the centred offsets, half of each overshoot. The ROM values reported in phoneuse should also stay total times block size and total minus available times block size. Beyond that, a diff-insensitive comparison of output on the image and app-list requests should show no difference.